Several parameter and local names in the drawing view and the drawing-action classes say nothing about what they hold. Examples are `bitmap1`, `pValue`, `mLastScale` (a local that looks like a field), and the `paramInt`/`paramFloat`/`paramPath` constructor arguments. Anyone reading the rotate, pan and zoom handlers or the action constructors has to work out from context what each value means. Please rename them so each name says what it is: the rotated bitmap, the touch phase, the previous scale, color, size, path, paint. Behaviour must stay exactly the same. This is a readability cleanup only.

In `BackgroundView`, `rotate` builds a rotated copy of `renewbit` into `bitmap1`, recycles the old bitmap, reassigns it and rebuilds `mCanvas`. `roveCallback` takes an `int pValue` that it only switches on against `MotionEvent.ACTION_UP`, so it is plainly the touch phase. The zoom handler keeps a local `mLastScale` that holds the value of `mScale` from before clamping, so the offset can be rescaled by `mScale / mLastScale`. The `m` prefix is the field convention, which makes that local read like a member. I'll rename these to `rotated`, `phase` and `lastScale`. The arithmetic and control flow stay as they are.

In the action classes the constructors take `paramInt`, `paramFloat`, `paramPath` and `paramPaint`. Renaming them to `color`, `size`, `path` and `paint` collides with the fields of the same names. Where a field is assigned from a parameter of the same name, the assignment has to become `this.color = color` or `this.size = size`. Otherwise the parameter shadows the field and the assignment silently does nothing. That is the one real risk in this cleanup, so I'll check every assignment in `Action`, `MyCircle` and `MyEraser`. `MyCircle` takes a path but never stores it, and the `Action(Path, Paint)` constructor ignores both arguments. I'm keeping both behaviours and only renaming.

These are parameter and local names, so no callers change. A test only needs to pin down that nothing changed. A constructed action should carry the color and size it was given, which catches a missed `this.`. Rotation should still swap width and height at 90 degrees. Panning should move only on `ACTION_UP`. Zooming should clamp between `MIN_SCALE` and `MAX_SCALE` and keep the focus point fixed as it did before.